SignedOutToolbar no longer fits the shared UI and theme APIs it is built on. It still uses the old toolbar container, the `instance` accessor on AppTypography, and SearchHeader's old spacing parameter. It needs to follow the current APIs so it compiles and matches the other toolbars.

SignedOutToolbar wraps its content in BaseToolbarRow. It reads the Login style through AppTypography.instance.buttonTextBold and passes leadingSpacerWidth = 8.dp to SearchHeader. The sibling toolbars (LoggedInToolbar, SubscribedToolbar, SubscribedLoggedOutToolbar) are moving to PaddedColumn as their container. Typography is being read straight off the AppTypography object, and SearchHeader takes a spacing parameter. This file has to follow the same way or it stops compiling against the shared app.ui and app.theme code.

The fix is mechanical. I import PaddedColumn instead of BaseToolbarRow, use it as the wrapper, read AppTypography.buttonTextBold directly, and rename the SearchHeader argument to spacing. I keep the 8dp value. I keep the container swap the same across all the toolbars rather than inventing a local row. The name PaddedColumn suggests vertical stacking, yet the content still relies on a weighted Box and horizontal packing. I still need to check that PaddedColumn lays its children out as a row, or the toolbar layout will change. A quick preview or screenshot test should pin the CTA, Login and search controls on one line with the 8dp spacing.